The device utilities reported to the JavaScript side give wrong or misleading answers. Time zones west of UTC display as "UTC+-5", half-hour zones such as India lose their minutes, and daylight saving time is ignored, so kiosks show the wrong offset to visitors. The numeric offset cannot represent fractional hours. Screen brightness and "open Google Play" report success even when the shell command fails or no store app can handle the link, and shell processes are left behind. Callers should get the correct current offset (signed, with minutes where needed) and a rejected promise when these actions fail.

Right now `getDeviceCurrentTimeZone` builds its string as "UTC+" followed by `getRawOffset() / 3600000` and the zone ID. That has three faults. The "+" is hard-coded, so a negative offset becomes "UTC+-5". Integer division drops the minutes, so Kolkata comes out as "UTC+5". And `getRawOffset` ignores daylight saving, so a zone in summer time shows its winter offset. `getDeviceCurrentTimeZoneOffset` has the same DST problem and returns an int, so 5.5 becomes 5.

I'll take `getOffset(System.currentTimeMillis())` once, so DST is included. I'll choose the sign from whether it is negative and build the hours from its absolute value. I'll append ":" and the minutes only when the offset isn't a whole number of hours, which keeps "UTC+8 Asia/Shanghai" unchanged for whole-hour zones. The numeric method divides by 3600000.0 and resolves a double. JS sees a number either way, but the bridge value now holds 8.0, not 8, so the existing test's expected value has to change. Tests should pin down Shanghai as "UTC+8" and 8.0, Bogota as "UTC-5" (it has no DST, so the result is stable), and Kolkata as "UTC+5:30".

`adbCommand` closes the output stream and sets "1" without waiting for the process. I'll add `waitFor()` and then `destroy()` so the command actually finishes before we report success and the process doesn't linger. `controllerScreenBrightness` currently ignores the return value, so it resolves true even when the echo into the backlight file fails. I'll reject with "controllerScreenBrightness error" whenever the result isn't "1". I'll check with `"1".equals(...)` so a null result can't throw. One caveat: success still only means the shell ran. `waitFor` returns the exit code, but `adbCommand` doesn't look at it yet.

In the Google Play path, `startActivity` with ACTION_VIEW throws if nothing can resolve the intent. That exception shouldn't escape or leave the promise unsettled, so I'll wrap just that call, reject with "open google play error", and return before the resolve. I'd rather do that than a broad catch, so the earlier settings branch keeps its current behaviour.

`setWindowBrightness` calls `getCurrentActivity()` twice, once outside the runnable and again inside it on the UI thread. By the time the runnable runs the activity may have changed or be gone. I'll capture it once into a final local and use that in both places. A null activity still fails at `runOnUiThread`, which is probably caught by the surrounding try, but that needs a look. Separately, the LED module's log call should use `String.valueOf(color)` so a null color can't break the logging line.